The report screen and the chart view describe a plotted line with two different types. The report code now builds its lines with the shared series type that the menu listener and the report activity use, but the chart view still only accepts and reads its own older series type. The two no longer fit together, so the per-minute chart cannot take the lines the report produces. The chart view should accept the shared type directly. Everything it does today must stay exactly as it is: axis split, scaling, highlight fills, line order, the marker and the selection readout.

Today ChartView2 holds a List of ChartSeries and reads five things from each one: the double array `values`, the `axis` side (an AxisSide enum with LEFT and RIGHT), the `visible` and `highlighted` flags, and the `color` int. It also reads `unit` in the selection readout. It uses these to find the longest series, split lines by side in `linesOn`, build the left and right ranges from the non-NaN values, draw paths, fill highlighted areas, sort lines for paint order with a ChartComparator, place the marker on the first left-axis line, and show per-line values at the selected index. ReportMenuListener already holds LabelOptions for its primary, secondary and tertiary series and passes them alongside this chart. So the chart's getter and setter types no longer match what callers hand it.

The fix is to make the view speak LabelOptions everywhere it currently casts to ChartSeries. On LabelOptions the same data sits under other names. The samples array is `samples`, the side is `align` and uses the Side enum, and the line color lives in a field called `count`. That last name is unclear for a color, but it is the int the chart must use for the line paint, the dot and the area fill. `visible`, `highlighted` and `unit` keep their names. I could add an adapter that converts LabelOptions back into ChartSeries before handing them over. But that leaves two parallel types to keep in sync, and it breaks the identity the `paths` map relies on: paths are stored keyed by the series object and looked up again for the fill and the line pass. Retyping the view in place is simpler and keeps one object per line from builder to canvas.

Paint order comes from sorting the visible lines with a comparator selected by a byte tag, currently ChartComparator with tag 3. RunStore is moving its sort to KeyComparator as well, so I'll use KeyComparator with tag 3 here. I still need to check that tag 3 on KeyComparator compares LabelOptions the same way ChartComparator did. If it does not, highlighted lines could end up painted under others.

The edge cases must survive untouched. With no lines, the max-count iterator yields null and count becomes 0. With fewer than 2 points, the selection index is not computed. NaN samples break a path into segments and are excluded from range building. The highlight fill runs only between the first and last real sample, using the color's RGB with alpha 0x1a. Shorter series show a dash at indices they do not have. The marker is skipped when its index is out of range or its value is NaN. The right padding in the press-to-index code is 28 dp when any line is on the right side, otherwise 8 dp. It must keep matching onDraw now that the check goes through `linesOn(Side.RIGHT)`.

Other places move with this. ReportMenuListener switches its options field to RegexHolder and its series to LabelOptions. RunStore switches to KeyComparator. Anything else that still builds ChartSeries for this view or calls `linesOn` with AxisSide needs a look, since those calls will stop compiling. Whether ChartSeries and AxisSide still have other users also needs a check before anyone removes them.

A test should put one line on the left and one on the right, with a NaN gap and a highlighted flag, into the view. It should then confirm three things: each side gets its own range, the fill color is the line's `count` with alpha 0x1a, and a press at fraction 0.5 across 11 points selects index 5. A second check should confirm that `linesOn` leaves out invisible lines and keeps list order.